Analytics events queued by the desktop SnowPlow tracker can be lost when the app exits, because nothing sends them on shutdown. Events still waiting at exit should be delivered before the process ends, so session-end and late screen events reach the collector.

Right now SnowPlowTracker builds a BatchEmitter with one thread and a batching setting of 10, and events sit in the emitter until that threshold is reached. Nothing calls close on the way out, so whatever is pending at exit is probably dropped. The batching setting also looks like it is configured as bufferSize, which I believe the emitter's builder names batchSize. I'll switch it to batchSize with the same value, though I should confirm the builder API.

I'll have the constructor take a ShutdownHooks and register this::close, so the project's existing shutdown mechanism drives the flush. I prefer that to a raw JVM shutdown hook because it keeps ordering in one place. The Dagger factory needs the extra provider. I still need to look at close for the case where the tracker was never initialized, since the emitter may be null then. A test should check that a hook is registered and that running it flushes the pending events.